In the order list, confirming receipt can act on the wrong order. The "确认收货" dialog only remembers a row position, and the order id is looked up only when the user presses confirm. If the list is refreshed while the dialog is open, for example after a reload or paging, that position may now point to a different order, or to none. Confirming should always mark as received the exact order the user tapped. Separately, order rows should lay out correctly inside the list.

Right now, tapping a row's button labelled "确认收货" opens a shared `ConfirmReceiptDialog` built with `onItemClickListener`. When the user confirms, that listener calls `confirmReceipt(list.get(position).getId())`. The lookup goes into `list` only at confirm time. `refresh()` swaps in a new list reference and redraws every row, and its comment even says open dialogs keep positions into the new list. So a refresh between opening and confirming can resolve the position to a different order, or throw if the new list is shorter.

My fix is to capture the order id in a field, `confirmReceiptOrderId`, at the moment the dialog opens, from `list.get(position).getId()` in the click handler, and have the listener confirm that id, ignoring the position it receives. I could instead pass the order itself into the dialog. But the dialog is created once and reused, and its constructor only takes the context and the listener, so keeping the id on the adapter is the smallest change. Since only one dialog is shown at a time, one field is enough. Reopening the dialog for another row overwrites the field before the user can confirm. I also update the comments on the listener and on `refresh()` to match.

Unrelated but in the same file, `onCreateViewHolder` inflates with a null parent. That drops the item layout's root layout params, so I inflate with `parent` and `false` instead. A test should open the dialog on one row, refresh with a reordered or shorter list, confirm, and check that `confirmReceipt` gets the originally tapped order's id.